The BLE response handling in the x04 physiotherapy fragment is hard to follow because its local variable names say nothing. Examples are `str`, `strs2`, `fullStr`, `fullStr2`, `recentReceiveBuffer` and `recentReceiveBuffer2`. The related fragments are being given consistent, descriptive names for the same reassembly steps, and this file needs to match them. The work should be a naming cleanup only. Frame splitting, joining partial frames across notifications, buffering and dispatch to the x04 parser must behave exactly as before, so the fragments can be read and compared side by side.

In `onResponse`, each notification is first converted to hex, trimmed, logged and stripped of spaces. If the hex contains "55504752", `DeviceConfig.isFlagP` is set. When a "55AA" header is present, the text is split on it. A non-empty first piece is joined to `receiveBuffer` behind a fresh "55AA", the buffer is cleared, and the joined text is split again. It then yields one frame or two frames for `X04ResponseParser.parseX04Frame`. The last piece is kept in `receiveBuffer` only when the hex does not end with "55AA" and "55AA" plus that piece is not a valid packet. A notification without a header is appended to the buffer and parsed once it forms a valid packet.

None of this is broken. The trouble is that the names hide what each value is. `str` is reused for the trimmed hex and then for the space-stripped hex. `recentReceiveBuffer` is not a buffer at all; it is the head fragment before the first header. `fullStr` names two different things in two branches. `strs2` and `fullStr2` carry numeric suffixes that mean nothing. The sibling fragments (x02, X11, Qxdt) are getting the same vocabulary: `hex`, `head`, `joined`, `joinedParts`, `lastPacket`. I want this file to read the same way, so that any real divergence between device variants stands out.

I am choosing to rename the locals in place. I am not pulling the reassembly into a shared helper, even though the near-identical blocks across fragments invite one. The parsers differ per fragment (`X04ResponseParser`, `X02FrameParser`, `DataDispatcher`), and the buffer handling differs slightly too. For example, the x02 fragment explicitly resets `pendingData` in an else branch, and I should check whether this file does anything equivalent in the part I am leaving alone. Extracting a helper would risk changing behaviour. A pure rename keeps this a zero-risk step.

For names, the reused `str` becomes `hex`. That is still one variable that is reassigned after the space replacement, matching how the code already works. The head piece becomes `head`, and its concatenation becomes `joined` with parts in `joinedParts`. The last piece becomes `lastPiece`, and "55AA" plus it becomes `lastPacket`. In the no-header branch, `fullStr` becomes `packet`. While I'm in the file, the byte array in the serial write path, `bb`, becomes `bytes`. `strs` stays as it is, and so do `receiveBuffer`, the parser calls, the log tags and the Chinese log messages. I have to be careful that `receiveBuffer = strs[strs.length - 1]` still reads from `strs` rather than being accidentally pointed at `lastPacket`, which carries the extra header.

Edge cases come through untouched because no expression changes shape. If the notification starts with "55AA", the head is empty and the join is skipped. If the join contains an extra header, three parts produce two parse calls. Any other part count is still dropped silently. The `endsWith("55AA")` check still runs on the space-stripped hex, because `hex` is reassigned before that point just as `str` was. I also have to make sure no new name collides with a field or another local in the enclosing scope. `hex` and `bytes` are common words, so a quick scan of the surrounding method is worth doing.

A test, if I add one, should feed a sequence of notifications and assert the frames handed to the parser and the final buffer contents. The sequence should cover: a full frame; a frame split across two notifications; a notification with trailing partial data; a notification ending in "55AA"; and a headerless continuation that completes a packet. The results should be identical before and after the rename.